The marker event plumbing is hard to follow because its names say the wrong thing. The listeners that MarkerRegistry installs on the map for marker drag, info window click, info window close and the info window adapter are named after camera and snapshot events, and the marker passed to every handler is typed as a generic remote callback holder, not as a marker. Anyone reading or debugging marker taps, drags or info window taps is misled. The names should match what each listener handles, and the marker should be typed as a marker, with no change in behaviour.

Right now MarkerRegistry registers five listeners on the MapDelegateHolder: MarkerClickCallback on slot 30, and on slots 31, 32, 86 and 33 classes called CameraMoveCallback, CameraIdleCallback, CameraMoveStartCallback and SnapshotCallback. Their stubs do marker work. The one behind CameraMoveCallback decodes three transaction codes into onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. CameraIdleStub forwards to onInfoWindowClick. CameraMoveStartStub forwards to onInfoWindowClose. SnapshotStub looks up the marker's MarkerGroup in collectionsByMarker and answers with an empty WrappedObject. Every stub wraps the incoming zzad delegate in a RemoteCallbackHolder, and that same type keys the registry's HashMap and flows on into GoogleMapController and the markers controller.

I want to rename by meaning, not by slot. The slot-31 listener becomes MarkerDragCallback, slot 32 InfoWindowClickCallback, slot 86 InfoWindowCloseCallback and slot 33 InfoWindowAdapterCallback, each with a matching stub. RemoteCallbackHolder becomes Marker. The trap is that the old names crossed over. CameraIdle sits on slot 32 but dispatches a click. CameraMoveStart sits on slot 86 but dispatches a close. So I have to rename each stub for the method it calls. If I renamed the files one for one instead, slot 32 could end up delivering closes. After the rename, slot 32 has to reach onInfoWindowClick and slot 86 has to reach onInfoWindowClose, the same as today. I considered keeping the old file names and only adding comments, but the misleading names also show up at every call site, so renaming throughout is the only fix that removes the confusion.

Marker is a map key. Lookups in collectionsByMarker compare a freshly built wrapper against the one stored when the marker was added. Whatever equals and hashCode RemoteCallbackHolder has today must carry over unchanged into Marker, and I still need to confirm that they are based on the delegate. The callback classes themselves, MarkerGroup's listener interfaces, the markers controller and anything else that imports the old names need updating too. onInfoWindowClose stays a deliberate no-op, because Dart has no close event. The adapter stub keeps returning an empty WrappedObject.

A test should check four things. Each of slots 30, 31, 32, 86 and 33 reaches the intended registry method. The three drag transaction codes map to the start, drag and end event strings. An info window click reaches the group's infoWindowClickListener, and a close reaches nothing. Two Marker instances wrapping the same delegate are equal and find the same MarkerGroup.